Three Retrofit-backed clients, the cached API client and the two image loaders, each repeat the same logic for turning a finished call into a success or failure result. Copies can drift apart over time. There should be one shared rule, and every client should behave exactly as it does today.

Right now CachedApiClient.fetchResult executes the call and checks response.isSuccessful(). On a non-success status it returns an ApiResult with a null value and FAILURE. Otherwise it wraps response.body() as SUCCESS, so an empty body gives SUCCESS with null. AbstractImageLoader and AbstractJsonImageLoader repeat the same steps almost line for line. I want the conversion to live next to the result type as a static factory on ApiResult that takes a Retrofit Response. A shared base class is the other option, but these classes implement different interfaces (CacheClient, ImageClient), so a factory fits better.

The exception path stays in each caller's catch block, which still logs the error and returns FAILURE. The factory only handles a call that completed. The retrofit2.Response import then moves out of the callers and into ApiResult. A test should fix three cases: a non-2xx status gives FAILURE with a null value, a 2xx status with a body gives SUCCESS with that body, and a 2xx status with an empty body gives SUCCESS with null.